After a successful real-name certification, the SDK always tells the game the player may stay online, even when the server's answer says otherwise (for example, a minor with limited daily play time). The game should get the server's own allow-online verdict so that it can enforce play-time limits.

Right now `CertPresenter.onCertSuccess` takes only the cert message. It always passes `true` as the allow-online flag to `mView.onCertSuccess`, next to the force-cert check (`getForce_cert_status() == 2`) and the message. The cert response already carries `is_allow_online`, but the listener drops it. So a minor who passes certification is reported as free to play. The fix is to carry the flag through. `CertResponseListener.onSuccess` should pass `response.data.is_allow_online` into the presenter, and the presenter should forward it unchanged. I want the server to decide this. I don't want the client guessing age from the ID number, because the server already answers from the real-name data.

Everything else stays as it is: the progress dialog is hidden, `setNeed_cert(false)` runs on the current user, and the force-cert flag is computed the same way. Any other callers of `onCertSuccess` probably need to be found and updated. The test should certify a minor's ID against the stub server and check that the close callback reports allow-online as false. It should also check the server's message, while the need-cert flag is still cleared and the activity finishes.